The Compose lambda classes in the UI package, starting with StatusSection, are typed against interfaces and values whose names are unclear: an O1.e_2 interface with a method g, O1.a_2 for click actions, B1.o_2.a as the return value and B1.d_2 as the exception for an unmatched screen. Nobody can tell from the code what these are. The wanted outcome is that these classes use the standard Kotlin function, Unit and exception types. That makes the code readable and lets it work with anything that expects ordinary Kotlin lambdas. Behaviour must not change.

StatusSection implements O1.e_2 and does its work in g(obj, obj2), switching on mode. Mode 0 remembers a NavigationAction and passes it to K.Q1_2.g after a cast to O1.a_2. Mode 1 calls UiComponents.showAccountSection. The default mode switches on the current screen's ordinal. Every path returns B1.o_2.a, and when the ordinal check falls through to the ordinal != 3 branch it throws B1.d_2. Judging by how they are used, these are a two-argument function interface, a no-argument one, the Unit singleton and the when-exhaustiveness exception. I want the class to say so directly: implement kotlin.jvm.functions.Function2 with invoke, cast to Function0, return kotlin.Unit.INSTANCE, and throw kotlin.NoWhenBranchMatchedException.

I could leave the unclear names in place and explain them in comments, or add an adapter. Both would leave two parallel vocabularies for the same concept. The same pattern also runs through SettingsLambdas, DialogContent, ProviderLambda, ComposeLambda and AccountResetSection, so a consistent rename is cleaner. That is why all of them move together, including AccountResetSection's scope field, which becomes kotlinx.coroutines.CoroutineScope.

Some risks remain. K.Q1_2.g has to accept a Function0 in that slot, and that still needs a look. NavigationAction and the other remembered actions must really implement Function0, or the cast fails at run time. Any caller that still calls .g on these objects has to switch to invoke. Control flow stays exactly as it is, including the throw on the unmatched ordinal. A test should check three things: each mode returns Unit.INSTANCE, the unmatched-ordinal path throws NoWhenBranchMatchedException, and the remembered action passes the Function0 cast.